The shared menu buttons have misleading names. The field called shopButton actually shows the settings icon, settingsButton shows the shop icon, garageButton is the player button, playButton and levelButton are the Play Games achievements and leaderboard buttons, and carPreview is the coins display. Each screen that hides or moves these buttons is hard to read and easy to get wrong. The names should say what each button is, and behaviour must not change.

MenuScreen builds its buttons from getters that do not match the field names. shopButton is created from getSettingsButton, settingsButton from getShopping, and garageButton from getPlayerButton. There is a comment warning that the names and getters differ. So when ShopScreen calls settingsButton.setVisible(false), it is really hiding the shop icon on the shop screen. The later calls hide the player and settings icons and move playButton and levelButton to 1170 and 1060. Those two are really the achievements and leaderboard buttons. PlayerScreen and OptionsScreen repeat the same pattern.

I'll rename the fields in MenuScreen after what they show, then update every subclass to match. Keeping a comment that explains the mismatch would still leave each caller open to misreading. One trap: shopButton and settingsButton trade roles. The old shopButton becomes optionsButton, and the old settingsButton becomes the new shopButton. A blind search-and-replace run in the wrong order would merge the two names. The listeners further down MenuScreen probably need the same renames.

The tests tap fields by their string name. The analytics and Play Games tests need their strings updated, or they will fail at lookup. They should still check that achievementsButton opens SHOW_ACHIEVEMENTS and leaderboardButton opens SHOW_LEADERBOARDS. They should also check that optionsButton, playerButton and shopButton each leave the level screen.